The section pager's base view model does not fit with the rest of the page feature. It reads state that is expected to be `PageViewState.Loaded`, but the state class and the generic view model still use an older shape. It reaches its Rx schedulers through helpers whose names say nothing about which threads they use. It reads state through a field rather than the contract the page fragment depends on. Adding a section, selecting a page and updating the section selection should compile and behave as before, and the threading should be clear to a reader.

Today `addSectionIfNeeded` passes the use case's Single into `subscribeWithLogFlow` together with the tag "CanAddSectionsAsAnonymous". It subscribes on `a_2.b_4` and observes on `b.a()`. From the names alone I can't tell which threads those are. On success it posts a message when the result is true, and on error it posts `MAXIMUM_SECTION_REACHED` when the error is a `MaximumSectionReachedAsAnonymousException`. `selectPage` and `updateSectionSelection` both read `state.value` and cast it to `PageViewState.Loaded`. The state class still declares `Data`, so these casts don't line up with it. The view model also claims to implement the page-fragment listener, which needs a `stateLiveData()` accessor.

I'm renaming `Data` to `Loaded` and updating `GenericPageViewModel` to match. The listener interface gets `stateLiveData()`, and the base model reads its state through that instead of the `state` field, so fragment and view model share one source. For threading, the use case is I/O work whose result feeds LiveData and the UI, so I'm naming the schedulers plainly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result. I'm moving to the extension form `.subscribeWithLogFlow(tag)` on the chain and keeping the same tag. I still need to confirm that `StateViewModel` provides that extension form. `PageViewMessage` also has to carry a `PageViewMessageType` so the posted messages type-check.

Behaviour must not change. `selectPage` still ignores the current position and does nothing when the state isn't Loaded. `updateSectionSelection` still throws if `selectedPosition` falls outside `pages`. Tests should swap in trampoline schedulers for both Rx and Android. They should check that a true result posts `SECTION_ADDED`, that the maximum-reached exception posts `MAXIMUM_SECTION_REACHED`, and that calling `selectPage` with the current position leaves the state untouched.